The drawer scale listener and several sibling observers and click listeners run their null checks through a project-local helper, `app.util.KotlinParamChecks`, instead of the Kotlin runtime's own checks. That extra layer duplicates the standard library and has to be maintained. It can also drift from the exceptions and messages Kotlin code normally produces. These classes should report a null drawer view or an unset `binding` with the same standard Kotlin errors as the rest of the app, and they should not depend on the in-house helper.

In this listener, the slide callback `a` and the open/close callbacks `c` and `d` all check `view` against the name "drawerView" through `KotlinParamChecks.checkParameterNotNull`. The slide callback then goes down through `fragment.binding` to the content view to set scale and translation. Each of its four nested null branches calls `KotlinParamChecks.throwUninitialized("binding")` and then `throw null`. The helper only mirrors what `kotlin.jvm.internal.Intrinsics` already provides, so I want to call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly and drop the helper import.

I keep the scaling and translation logic as it is and change only the check calls. I keep the trailing `throw null` after each uninitialized-property call, because Java cannot tell that the call never returns, and the branch still needs a terminating statement. The parameter name "drawerView" and property name "binding" pass through unchanged, so messages should still name the same things. One thing I need to confirm is whether the old helper threw exactly the exception types Intrinsics throws. If it wrapped them differently, any caller catching a specific type would behave differently now. I also need to check that the Kotlin stdlib is already on the compile classpath. It probably is.

The same swap applies to the search-view click listener, to the PPT, PDF and text observers and to the navigation click listeners. Some of those also move from the local navigation action to `ActionOnlyNavDirections` and `Navigation.findNavController`. After this, I should search for any remaining users of `KotlinParamChecks` before deciding whether it can go. A test should check three things. Passing null to `a`, `c` or `d` fails and names "drawerView". A slide with `binding` unset throws an uninitialized-property exception mentioning "binding". A normal slide still scales and translates the content view as before.